TaskFragment keeps the page rectangle reported by the web page in its own task-cloud `PaperDesc` type. Another module already has a shared bounds model for the same thing. The fragment should use that shared model so there is one representation of this rectangle across modules, not a duplicate.

Today TaskFragment stores the rectangle that arrives through the JavascriptInterface callback in `mPagerDesc`, a `PaperDesc` from the task-cloud utils package. The callback logs x, y, width and height, then builds the object with the argument order y, x, x + pgWidth, y + pgHeight. That order reads as top, left, right, bottom. The fix swaps the field type and the constructor to `Bounds` from the phone UI menu content model. I keep the argument order exactly as it is, on the assumption that `Bounds` uses the same top, left, right, bottom order. I still need to confirm that against its constructor, because a mismatch would quietly swap coordinates.

Whatever reads `mPagerDesc` later in the fragment, such as hit tests against touch points, probably calls accessors. Those must exist on `Bounds` with the same meaning. I also need a look at whether `PaperDesc` is still used anywhere else and can be deleted, and whether this module's build already depends on the module that contains `Bounds`. A test should pin that a reported x, y, width and height produce a `Bounds` whose edges match the old values, including when those values are zero.